The encoding picker dialog can crash or misbehave if it is closed or recreated, for example on rotation or a quick dismiss, while the list of encodings is still loading in the background. The background loading reads from the fragment's activity, which may be gone by then, and the load keeps running and delivering results to a view that no longer exists. Loading should stop when the dialog's view goes away, and the background work should not depend on the fragment still being attached.

Right now onCreateView creates a LoadEncodingsTask, executes it, and keeps no reference to it. Its doInBackground calls getActivity() twice, once to read encoding definitions from assets and once for the last-picked EPSG codes. If the fragment detaches before or during that work, getActivity() can return null, and the reader or persister probably fails on it. Since nothing holds the task, there is no way to stop it. It then reaches onPostExecute and touches views from a destroyed view hierarchy. The code's comment says loading restarts on every view creation, so a new view always gets a new task, and the old one is just left over.

I'll keep the task in a field and cancel it in onDestroyView, then clear the field before calling super. A cancelled AsyncTask calls onCancelled instead of onPostExecute, so the old view is never updated. Passing true to cancel also interrupts the worker, though file reading may not respond to that. Stopping onPostExecute is what matters. For doInBackground I'll capture the application context in a final field of the task, initialised when the task is constructed on the main thread inside onCreateView. The activity is attached there, so it is non-null at that point. The application context lives for the whole process, so it is fine to use from the background thread even after the activity is destroyed. Reading assets and preferences should work the same with it. I still need to check that EncodingFileReader and EncodingLastChoicePersister only need a plain Context.

A test should rotate or dismiss the dialog while loading is in progress. It should confirm there is no crash and that the loading view and list of the new view fill correctly from the fresh task.